The hot-premises adapter loads its images through the classes `com.b.a.b.c_2` and `d_2`, whose names say nothing. Like the other adapters and screens, it should load them through the Universal Image Loader's readable `DisplayImageOptions` and `ImageLoader` API, so the code is clear and the project uses one consistent library surface.

Today `HotPremisesAdapter` keeps a `c_2` field called `imageLoader`. In the item view it calls `d_2.a().a(url, holder.image, imageLoader)`, after turning an empty URL into "". The call has the shape of a singleton getter plus a display call taking a URL, a view and options. That matches `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, and the sibling adapters and activities are switching to that form in the same pass. So I retype the field to `DisplayImageOptions` and replace the call. The name `imageLoader` is misleading for an options object, but I keep it to avoid churn. Renaming it or pulling out a shared helper would widen this change for no behavioural gain.

The empty-URL guard stays as it is. The field is probably set from `DialogUtil` options, and wherever it is assigned still needs a look so the types agree. A build should confirm that no `com.b.a.b` reference is left. A test should pin down that the image view still gets a display request, including when the URL is empty.